AppPreferences is typed against an opaque JSON provider type, fe.m0_2, and calls its unclear b(type) method. That makes it inconsistent with the rest of the data layer, which is moving to Moshi. I want it to depend on Moshi directly. The JSON-storing helper should also be type-checked, so callers can't pass a value and a class that don't match.

Today AppPreferences holds a jsonProvider of type fe.m0_2 and builds a SharedPreferences named "userPreferences" in mode 0. Its saveAsJson(Object, String, Class) serializes a non-null value through jsonProvider.b(type).toJson(value). A null value gives a null json string, which the doc comment says removes the key. The other data classes, such as MoshiConverters and the generated adapters, now take com.squareup.moshi.Moshi. This class should match so whoever constructs it can pass the same Moshi instance.

I'll change the field and constructor type to Moshi and call adapter(type) in place of b. The method becomes generic: putObject with T value and Class<? extends T>. Because the class is a subtype of T, its adapter can't be statically typed to accept T, so I cast it to the raw JsonAdapter before toJson. The null branch stays as it is. The method name changes, so every caller of saveAsJson, and whatever wiring constructs AppPreferences, probably needs updating. A test should pin that a non-null object round-trips as JSON under the key and that null removes the key.